The collected-works tab shows the wrong favourites: it always asks the server for the collection of one fixed user instead of whoever is logged in. Pull-to-refresh on this tab does not fetch anything new, and when a request fails or returns an error the refresh spinner keeps spinning. The grid may also stay empty because its adapter does not appear to be set up. The tab should list the signed-in user's collected works, reload them on pull-down, and always stop the spinner when a request finishes, whatever the outcome.

In onCreateView the fragment reads "userId" from SharedPreferencesUtils, throws the value away, and calls collectList with the literal "16" as the user and "1" as the page. The id has to be kept in a local variable and passed in, and the page argument should come from the page field instead of a constant. In the view setup, recyclerView.setAdapter(adapter) is called, but I can't find where the adapter is built before that. It is probably still null when it is attached, and OnSuccessData would then fail on adapter.notifyDataSetChanged(). I'll build a CollectRecyclerAdapter over designList right before setAdapter, passing 0 as its type argument. The VR collection fragment builds the same adapter with 2, so I take the argument to choose the list kind.

onBGARefreshLayoutBeginRefreshing only resets page to 1 and sends nothing. I could rely on the fragment's view being recreated, but that never happens on a pull. The direct fix is to issue the same collectList request from the handler, using type "1", the stored userId and the page value. OnSuccessData already clears designList before adding the reply, so a refresh replaces the items rather than duplicating them.

The spinner has to end in every outcome, not just on success. OnSuccessData, OnFailureData and OnErrorData should each call pull_refresh_view.endRefreshing(); otherwise a network error leaves the layout stuck refreshing. Ending it on the first load, when no refresh is running, should be harmless, but it is worth checking. A test should pin down that the request carries the stored user id and page 1 after a pull, that designList holds only the latest reply, and that the spinner stops after success, failure and error alike.